Dates pass between the parsing helper and the display formatters as intermediate strings. On history rows, post dates, future-booking rows and the voucher screens, this means every conversion reparses text. The intermediate value should be a real date object, so that the display formatters work from a parsed value instead of formatted text.

Right now `HistoryViewHolder.bind` calls `StringKit.convertToDate` on the item's day id. It gets back a String and passes that to `convertToDateUx`. The same two-step pattern appears in `PostViewHolder`, `ModifyFutureBookingViewHolder`, `VoucherDeliveryFragment` and `VoucherCreationFragment`, where `getValidationDate` also returns a String. The middle step has no reason to be text. Keeping it as text means each display formatter has to parse a string that the helper just formatted.

I'm changing the return types of `convertToDate` and `getValidationDate` to `java.util.Date` and making the UX formatters accept a Date. The call sites only change their local variable type. The helper's input, such as the `getDayId()` string, stays as it is. I keep the fully qualified type at each site so I don't have to add imports.

Other callers of these StringKit methods probably exist and still need a look, since each one must compile against the new types. A test should check that a known day id gives the same UX string as before, including edge cases such as month and year boundaries.